When the console (or any sender that isn't a player) runs the "dying" command, the plugin assumes the sender is a player and breaks. Non-player senders should instead get a clear red message saying only players can use the command, and nothing should be healed or fed.

Right now the "dying" branch in Plugin1.onCommand matches on command.getName(), so aliases land there too. It then casts sender straight to Player and reads its health. For a console sender that cast probably throws a ClassCastException before any message is sent. The fix is a guard at the top of that branch: if the sender is not a Player, send a red "Only players can use this" and return true. Returning true rather than false means Bukkit won't also print the usage string, and the player-only logic below stays as it is. I prefer this to catching the exception, which would hide the real intent.

The test should pin down that a console sender gets exactly that red line appended after the existing output. I can call onCommand directly with new Server().getConsoleSender() and a command whose name is "dying". Label and args can be null because the guard returns before using them.